The like and bookmark analytics events fired from the feed social bar are built by a helper that lives with calendar text utilities. Event construction should come from the analytics configuration helper instead, so that these feed click events come out the same way as other analytics events and follow the shared analytics setup.

In emitSocialBarClick, the like path wraps its event as CalendarTextHelper.setEntityType(FEED, AnalyticsEventHelper.setScreenAction(CalendarTextHelper.buildEvent("LIKE"), ...)). The bookmark path does the same through UtilityDispatcher, but its base event also comes from CalendarTextHelper.buildEvent("CLICK"). Building the event is an analytics concern, and it sits oddly in a calendar text helper. Other files in the project are being adjusted at the same time, so the analytics event builder probably now lives in AnalyticsConfigUtil.

I only switch the inner buildEvent calls to AnalyticsConfigUtil and add its import. I leave the outer setEntityType and setScreenAction wrappers, the screen name, the "LIKE"/"BOOKMARK" labels and the "CLICK" action as they are, so each event keeps its current shape. I still need to check that AnalyticsConfigUtil.buildEvent takes a String and returns the type that setScreenAction expects. I also need to check whether other callers still use CalendarTextHelper.buildEvent. A test should check that a like click and a bookmark click each emit one event, with the same name, screen and entity type FEED as before.